In the contact-delete click handler, the local string holding the comma-joined uids of the selected contacts is called `userId`. The same class also uses `userId` for the current user's uid, which makes the code easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now the delete click handler loops over `selectedContacts` and appends each uid plus a trailing comma to a local `userId` string. It sends that string as the "user" request parameter and assigns it to the handler's `contactIds` field. A few lines later, `cb.userId` gets the current user's uid from `SessionManager.getCurrentUser()`. So the same name refers to two different things, and a reader can easily think the request's "user" parameter is the logged-in user. I'm renaming the local to `contactIds`, which matches the handler field it feeds.

I'm keeping the "user" parameter key and the trailing-comma format as they are. The comment says the handler relies on the identical string for local removal, and the server probably expects that key. Since this is only a local rename, nothing else needs to change. Any test should confirm that the posted "user" value and `contactIds` are still the same string, e.g. "12,34,".